The blood pressure, blood oxygen, temperature and heart rate parsers each import byte and time helpers from different places: `app.common.util`, `app.ble.util`, and a separate clock helper. These copies can drift apart in how they compute a day's start timestamp or the minutes elapsed today. All parsers should use one shared byte utility and one shared date utility, so day boundaries and daily limits agree everywhere.

`BloodPressureParser` currently gets its start timestamp from `TimeUtils.getTimestamp(0)` for today and `getTimestamp(-1)` for yesterday. Its limit is `TimeUtils.getDailyMinutes() / measure_interval`. Both `buildTodayInfo` and `buildYesterdayInfo` return null when the list size is `<=` that limit. Its sibling parsers do the same job through other classes. `TempParser` calls `ClockUtils.getCurrentHour`, and `HeartRateDataHandler` calls `TimeUtils.getDayStartTime` and `getMinutesOfDay` from a different package. I am moving all of them onto the shared `date.DateUtils` and `util.ByteUtils` rather than keeping per-package wrappers. The parsers share the same today/yesterday split, so one source of truth for those numbers matters more than local convenience.

In this file the change is mechanical. The imports move, and each `TimeUtils` call becomes the matching `DateUtils` method with the same argument. The `<=` comparison and the interval of 1 stay as they are. The risk is semantic. I need to confirm that `DateUtils.getTimestamp` returns the same day-start value, and that `getDailyMinutes` means minutes elapsed so far today rather than a fixed 1440. I also need to check that old callers of the removed helpers are gone. A test should pin the null return when the size equals the limit, and the timestamps for offsets 0 and -1.